The grid view draws its column and row labels through a separate string-concatenation helper class. That adds a needless dependency for simple label text. The labels should be built with ordinary Java string concatenation and should look exactly as they do now: "O" followed by the column index, and the bare row number.

In `ProgrammableArrayView`, the label-drawing code calls `strings.Strings.concat` twice. The first call builds "O" plus the column index for non-letter column labels. The second call joins an empty string with the row index `i5` for the row numbers pinned to the left edge. The drawing positions, the scroll checks against `getScrollX`/`getScrollY`, and `labelPaint` are all fine as they are. The only problem is that the view leans on an external helper to build two trivial strings. I'll swap each call for plain `+` concatenation, `"O" + i2` and `"" + i5`. Those give the same text for ints, negatives included, and leave the surrounding arguments untouched.

I could use `String.valueOf(i5)` for the row label instead, as the letter branch already does for `c`. But `"" + i5` keeps the edit minimal and reads the same way. Other files probably still call `strings.Strings`, so whether the helper class can be deleted needs a separate look. A test should check that the labels come out as "O3" and "7" for the matching indices.